The sliding notification never auto-dismisses when its title is short enough to fit. It stays on screen until the player presses a button. Titles that fit should slide out once the 10-second timeout passes. Titles that scroll should keep needing more than three scroll passes as well.

Right now the dismiss check needs both `MainGameScreen.frameTime - this.timeout >= 0` and `this.stuckCount > 3`. `stuckCount` only grows inside the scrolling branch, which runs when the measured title width overflows `labelWidth`. A title that fits therefore never scrolls, `stuckCount` stays at 0, and the timeout alone can never set `state` to 1. The existing comment already admits this. I'm treating it as a bug and not a design choice, because a notice with nothing to scroll has no reason to wait for passes.

I'll keep the timeout as mandatory and relax only the pass requirement. The condition becomes `stuckCount > 3`, or the title fits. To decide whether it fits I'll reuse the same measurement the scroll logic probably uses, `font.measuredWidth(this.title + 10)` against `labelWidth`. Keeping the measurement identical means no title falls between "doesn't scroll" and "doesn't count as fitting". A width exactly equal to `labelWidth` should count as fitting.

The other notification panels have the same guard, so they need the same fix and their comments updated. Tests should cover four cases:
- A fitting title dismisses right after the timeout.
- A scrolling title still waits for the fourth-plus pass.
- A title at the exact-width boundary is handled.
- Nothing dismisses before the timeout.